The click handler in ToolsAdapter's ViewHolder has the opaque name bind$lambda$0. It does not say what it does, so the click path is hard to follow and hard to search for. It should be renamed to describe its job, like the handlers in the other adapters.

Inside ToolsAdapter.ViewHolder, the public static onToolClick is the entry point that ClickDispatcher kind 2 uses. It forwards to a private static method named bind$lambda$0. That method only calls adapter.handleClickEvent(model). The name is unclear, and the same bind$lambda$ pattern appears across HomeAdapter, HomeChildAdapter, CategoryAdapter and BookmarksAdapter. Those get names such as openCategory, openDetail and jumpToBookmark. So I'll rename this one handleToolClick, after what it does.

This is a rename only. Behaviour stays identical: the signature, the private static final modifiers, and the single call to handleClickEvent. Because the method is private, the one caller in onToolClick is the only reference I expect to update. The public onToolClick name stays, so ClickDispatcher needs no change. A test should check that invoking onToolClick still reaches handleClickEvent with the same model.